The array buffers in app.core, such as DoubleArrayBuffer and its siblings, run their null checks on Arrays.copyOf results through a project-local RuntimeChecks helper. These call sites should use the standard Kotlin runtime intrinsic instead, so they behave like the rest of the Kotlin-interop code and no longer depend on the local helper.

In DoubleArrayBuffer, getStorage copies data up to getCapacity(), and the grow path copies data to BaseDelegate.newCapacity(newSize, dArr.length * 2). Both copies are passed to RuntimeChecks.checkNotNullExpressionValue with the message "copyOf(...)". The same pattern appears in the other buffers and PathTracker, and FilePairText and CloneFunction make the same RuntimeChecks call on toString and identifier results. The task is to move every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. GrowableIntArray and CloneFunction already import DefaultConstructorMarker from that package, so the runtime is probably on the classpath. I would rather not wrap or alias RuntimeChecks, which keeps the indirection alive.

I will import Intrinsics and swap the receiver at each call site. The message strings and the copy and growth logic stay the same. I still need to search the project for other uses of RuntimeChecks before deciding whether it can go. A test should check that getStorage returns a copy trimmed to the element count, and that growth only happens when the array is shorter than the requested size.